In Html112624, the field that caches the result of AdConfig.getWindowColor is called colorTheme. That name hides what the field holds, and sibling HTML activities name the same cached value differently again. The field should be named for the window colour it stores, so readers aren't misled and the activities read alike.

Right now onCreate checks whether colorTheme is still -1. Only in that case does it assign AdConfig.getWindowColor(this), so a value set before onCreate is kept. The logic is fine; the name is the problem. "colorTheme" suggests a theme resource or a theme index, but what is stored is whatever getWindowColor returns. The other HTML activities hold the same value under unrelated names, adMode and themeIndex. I'm renaming all of them to windowColor, matching the getter, and leaving the logic alone. That includes the -1 sentinel, the check in onCreate and the package-private visibility.

Since the field isn't private, other code in the package may read or set colorTheme, so I need to search for references before renaming. A test, if any, only needs to pin down two things: a value assigned before onCreate survives, and an unset field ends up with AdConfig's window colour.